The cast device picker's list adapter no longer builds against the rest of the app. The generated binding it uses for a device row, the layout its loading footer points at, and the way it reaches the base adapter's event stream have all changed elsewhere. Until it compiles again, the cast screen is unusable. The list should behave exactly as it does today. Each row shows the device name. A connected device shows its connected icon. A connecting device shows its connecting icon and the loading animation. A saved device shows its delete icon. Row, delete and disconnect taps keep sending their separate events.

Today `CastDeviceListingAdapter` inflates `R.layout.list_item_cast_device` as a `ListItemCastDeviceBinding` and drives it in `bind`. It writes the name into `tvDeviceName` and resets an `isConnected` variable because holders are recycled. A `when` then sets the visibility of four icons: `ivDeviceDelete`, `ivDeviceConnecting`, `ivDeviceConnected` and `ivLoading`. The connection status is checked first, so a saved device that is connecting or connected never shows its delete icon. The `EMPTY` footer inflates `R.layout.progress_bar_3` as a `ProgressBarBinding3`. Click streams are bound to the base adapter through the `events` property.

None of those references line up with the project any more. The row binding class now comes from `app.databinding`, and its views carry different generated names. The footer needs its own cast-specific loading layout. The base adapter's events are reached through `getEvents()` rather than as a property. The video player fragment is going through the same kind of accessor churn: `isCasting` and `position` become calls, and `isLiveVideo` becomes a property. So this is a mechanical realignment, not a behaviour change. I keep the adapter's logic intact and only change what it points at.

The mapping has to be read from the layout, not guessed from the names. I take `labelText` as the name view. `nextArrow` takes the delete role, `imageView2` the connecting icon, `iconView` the connected icon, and `imageView3` the animated loader that Glide fills with `R.drawable.cast_loading`. The old `isConnected` flag becomes `setExpanded(...)`. That name doesn't describe a connection, so why the layout exposes it that way is unclear. I still need to confirm that the variable really drives the connected styling. I also need to confirm that `list_item_cast_device` now generates `StatusCardBinding`. If it doesn't, `DataBindingUtil.inflate` with the wrong type fails only at runtime.

The same risk applies to the footer. It will inflate `R.layout.list_item_cast_device_loading` but is still typed as `ProgressBarBinding3`. That only holds if the new layout's generated binding is that class, so it needs a look before I trust it. Replacing `events` with `getEvents()` is safe only if it returns the same subject the fragment listens on. I'll check the base adapter for that.

The edge cases stay as they are. Every branch still sets all four views, so a recycled holder carries nothing over. `setExpanded(false)` runs before the `when`, and only the connected branch sets it to true. Status precedence is unchanged: connected (status 2), then connecting (status 1), then saved, then nothing. The delete and disconnect click filters still drop events for `CastDevice.EMPTY_MODEL`. Each stream keeps its own key: `LIST_ITEM_CLICK`, `LIST_ITEM_DELETE_CLICK` and `LIST_ITEM_DISCONNECT_CLICK`. The `R` import stays on `net.misalia.era.R`, so both layout ids must exist there.

A test should bind one device in each of the four states. For each, it should assert which of the four views are visible and that the expanded flag is true only when connected. It should also rebind a connected holder with a saved device and check that nothing leaks across. Clicking the delete and disconnect views should emit the matching keys on `getEvents()`, and should emit nothing for the empty model. Inflating the footer view type should succeed, which catches a binding type mismatch early.